The group-buy goods list is wrong when returning to the screen or when loading fails. Coming back to it can keep a stale page number, and an empty first page still shows old items without the empty-state view. A failed load-more leaves the page count advanced. The list should reset, show "尚无团购商品哦" with the empty view when there is nothing, and let a failed load be retried.

Today `onResume` calls `getData()` and `onRefresh()` but never resets `cureentPage_`. If the user paged forward and then leaves and comes back, the request goes out for whatever page was last loaded. When a first-page response comes back empty, the handler only sets the text of `list_no_data_tv`. The old `list` contents stay in the adapter, and `list_no_data_lay` is not made visible. So stale goods remain on screen and the message may sit in a hidden container. In the other branch, which probably handles load-more or failure, the page was probably already incremented before the request, and nothing rolls it back. The next attempt then skips a page.

I reset `cureentPage_` to 1 at the top of `onResume`. In the empty first-page case I clear `list`, push it to the adapter with `setData` and `notifyDataSetChanged`, and show `list_no_data_lay`. In the unsuccessful branch I decrement `cureentPage_` so a retry asks for the same page again. I still need to check where the page is incremented, so the decrement cannot fall below 1. A test should cover three cases: resume after paging, an empty refresh after data was loaded, and a failed load-more followed by a retry.